When a reply mention is inserted into the reply box, the user span attached to it stores the whole visible label (the "reply to name" text) as its user name instead of the person's actual name. Any code that asks the span for the user name therefore gets the decorated label rather than the bare name. The span should report the plain user name, while the box still shows the full label and still deletes the whole mention once the user types or erases inside it. A sibling reply box in the project needs the same correction.

Right now, when a new `ClickableUserSpan` is created, it receives `mSpanStr`, the full label, as its user name. When an existing span is reused, `setUserName(mSpanStr)` does the same. The inserted `SpannableString` is then built from `newSpan.getUserName()`. So the stored name does two jobs: it is the text that gets inserted, and it is the reference length that `afterTextChanged` passes to `deleteStaleSpan`. Its own job, the user's name, is lost. The sibling `ReplyContentEditText` with `UserSpan` has the same mix-up.

I will keep the two apart. The span stores `userName`, both at construction and through `setUserName`. The inserted text comes straight from `mSpanStr`. Because the stored name is no longer the label, the stale check in `afterTextChanged` has to rebuild the label. It does that through `getResources().getString(R.string.lion_text_community_reply, userSpan.getUserName(), " ")` and hands the result to `deleteStaleSpan`. I could add a second field on the span to cache the label, but rebuilding it keeps the span's model simple. The catch is that the rebuilt label must have exactly the length of `mSpanStr`. If it does not, `deleteStaleSpan` would delete every mention on the next edit, since it deletes whenever `spanEnd - spanStart` differs. I still need to check how `mSpanStr` is built. It is probably formatted from that same resource with the name and a space. The other file uses its own `String.format` pattern, and that pattern must match its own inserted text in the same way. I will update the comments so they speak of the label rather than the stored name.

A test should insert a mention and check that `getUserName()` returns the bare name. It should check that typing outside the mention leaves the mention in place. It should also check that inserting or deleting a character inside the mention removes all of it. The reuse path through `setUserName` needs coverage as well.